In ChangePasswordActivity, the anonymous response handler classes carry stray empty semicolons after their overridden onFailure methods. They do nothing, but they clutter the code and draw lint or IDE warnings. They should be removed, with behaviour left exactly as it is.

Each network call in ChangePasswordActivity passes an anonymous handler whose onFailure override resets UI state, either by calling time.onFinish() or btn.setClickable(true), and then calls super.onFailure. After the closing brace of onFailure there is a blank line and a lone semicolon before the class body closes. Java accepts a bare semicolon as an empty member declaration, so it compiles and has no effect. It is probably left over from an earlier edit. It reads like a typo and gets flagged as an unnecessary semicolon.

I remove the blank line and the semicolon in all four handlers and leave the method bodies alone. Nothing else in the file depends on these tokens, so no other code needs to change. A test would only need to confirm that the file still compiles and that the failure paths still re-enable the button or finish the timer. The other files in this cleanup probably need the same quick check.